The direct video-to-GIF screen builds its output path with getter calls on AppConfig. The gallery folders there are now exposed as properties, so the old getter calls no longer match. The screen should still save GIFs into the photo gallery folder with the same timestamped file name.

Right now DirectConvertVideoToGifActivity builds mPathOut by calling AppConfig.getFullPathFolderGalleryAppPhoto(). It then appends "/Direct_ConvertGif_", the millisecond timestamp and ".gif". The sibling direct activities for MP3, adjustment and crop are moving the same way. They use fullPathFolderGalleryAppMusic, fullPathFolderGalleryApp and fullPathFolderTemp as property reads. So AppConfig is probably exposing these paths as Kotlin properties now, and the Java-style getter names may no longer resolve. I'll switch this screen to read AppConfig.fullPathFolderGalleryAppPhoto and keep everything else as is.

The output should still go to the photo gallery folder and not the video folder, as the comment says. The file name pattern stays the same. The success listener and the ad loading are untouched. I still need to check other callers of the photo-folder getter elsewhere. A test should confirm that mPathOut starts with the photo gallery folder and ends with ".gif".